Several screens set up the pull-to-refresh header the same way. These include SelectSettingFragment, SelectiveTransferFragment, MaterielFragment, DailyPrintActivity, AllocationRecordActivity and probably others. Each one carries its own private copy of a factory that builds a classic header with a white primary colour and the app title colour. The copies have drifted only in their comments, but any change to the header's look has to be made in every one of them. I want one shared definition of this header style that each screen uses, with no change to how the header looks or behaves.

Today SelectSettingFragment's refresh setup calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with a private static newHeaderCreator(). That method returns an anonymous DefaultRefreshHeaderCreator. Its createRefreshHeader calls layout.setPrimaryColorsId(android.R.color.white, R.color.app_title) and returns a new ClassicsHeader(context). The same method is pasted into DailyPrintActivity, AllocationRecordActivity, MaterielFragment and SelectiveTransferFragment, differing only in comments. The setter is static, as the nearby comment already notes, so every copy overwrites one process-wide creator with an equivalent one. The duplication adds nothing, and it invites the copies to diverge.

I'll add a small utility in the utils package, RefreshHeaders, with a classic(colorId) method. It returns a creator that does the same two things. Each screen then calls RefreshHeaders.classic(R.color.app_title). I make the accent colour a parameter and keep white fixed, because every copy uses white as the background and only the second colour is a real candidate for variation. Moving the setup into the Application once would be cleaner, but that changes when the creator gets installed. I'm keeping the per-screen calls so behaviour stays exactly as it is. That includes the fact that the call only affects layouts created after it runs.

Once the copies go, the imports of DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader become unused in each screen, and so does android.content.Context where nothing else needs it. I need to check each file for other uses of Context before dropping that import; in DailyPrintActivity and AllocationRecordActivity I'll leave it alone. The other screens with the same pasted method still need a look. A test should check that the creator from classic(R.color.app_title) produces a ClassicsHeader and sets the primary colours to white and the given colour on the layout.